The navigation graph has been slimmed down. The certification global action now only needs a referer. The cabinet-operate-result global action takes fewer arguments. The collect-bike global action and the exit-lease-wait-pay screen's link to the appeal screen are gone. The hand-kept directions class for the exit-lease-wait-pay screen still forwards the old arguments and exposes the dropped actions, so it no longer builds. It should match the graph again without breaking existing callers.

Right now ExitLeaseWaitPayFragmentDirections has three mismatches. It exposes actionExitLeaseWaitPayFragmentToAppealFragment and actionGlobalCollectBikeFragment. It passes isExtendEnter and isSpecialExtend to NavigationDirections.actionGlobalCertification. It passes batteryModel, batteryNo, fromType, isFromSelfExchange and isBackBatteryUser through to actionGlobalCabinetOperateResultFragment. Those shared calls have probably shrunk alongside the graph, and the appeal action id is probably gone too, so the file has to follow. I drop the appeal and collect-bike functions entirely rather than keep stubs, because there is no destination left to send callers to. Any call sites of those two still need a look. For certification and cabinet-operate-result I keep the public signatures as they are, defaults included, and only narrow what is forwarded: referer for the former; type, rentNo, sendCommandCode and cabinetId for the latter, with operateSuccessBack passed by name so it cannot slip into the wrong position after the middle parameters vanish.

Keeping the wide signatures means callers compile untouched, but the extra values are now silently ignored. Anyone relying on batteryModel or isBackBatteryUser reaching the result screen should probably be checked. OrderPaySuccessFragmentDirections and ExtendFragmentDirections get the same forwarding treatment so the wrappers stay consistent. A test should build each remaining direction and assert the action id and that the bundle carries operateSuccessBack under its own key, not shifted into another argument.